Two small defects need fixing in the app's utility class. The 18-character ID card check also returns true for 17-character strings, because the final check character is treated as optional. Separately, the video thumbnail helper never releases its metadata retriever, so native resources leak on every call. The ID check should accept exactly 18 characters, and thumbnails should be produced without leaking resources.

In is18ByteIdCard, the pattern ends with (\d|X|x)?, so the last character is optional. That is why a 17-character string passes, and the comment even says so. The fix is to drop the "?" so that exactly one digit or X/x is required at the end. The rest of the pattern stays as it is: six digits, a year beginning with 19 or 20, month 01–12, day 01–31, and three digits. The day is still not checked against the month, and a null argument still throws. I only fix the length, so I'm not adding checksum validation. Tests should confirm that a valid 18-character ID with X or x passes and that its 17-character prefix fails.

getVideoThumb creates a MediaMetadataRetriever and returns getFrameAtTime() without ever calling release(). I'll put the call in try/finally so release() runs even when setDataSource throws on a bad path. On some API levels release() can throw, so I catch and log that inside the finally block. That way a cleanup failure doesn't hide the returned frame or the original exception.